The device ID reader still logs its failures through the old ad-common logging helper, MLog. Shared utilities are moving into a common utility package, and other device and I/O classes are migrating with it. This reader should report reflection and lookup failures through the shared logger instead. Messages, tags and exception details must stay the same, so the old logging dependency can eventually go away.

ReflectiveDeviceIdReader resolves methods on an implementation class by reflection and later invokes one to read an ID. It has two catch blocks that call MLog.e with a tag, a message and the exception. The first is in setup, when the getMethod lookups fail. The second is in the read path, when invoke throws; there the loop moves on and the method returns null if nothing succeeds. Nothing about the behaviour is wrong. The only trouble is that the class still depends on com.xiaomi.ad.common.util.MLog while FileUtils and DeviceInfo are switching to the app.ads.util package.

I'll replace the import with app.ads.util.Logger and call Logger.errorWithThrowable at both sites, passing the same tag and message expressions and the exception. I'm using the explicit throwable-accepting method rather than some generic error overload, so the stack trace is still logged as it was with MLog.e. The control flow, the null return and the cast of result to String stay as they are. I still need to confirm that errorWithThrowable takes the arguments in the order (tag, message, throwable). I also need to find any remaining MLog users so the old class can be retired. A test should force a reflection failure and check that the reader still returns null without throwing, and that the error is logged with its exception attached.